Two bugs on the nearby charging pile screen. First, when a load-more request comes back with an empty response body, the page counter has already moved forward. The next load-more then skips a page of results. Second, tapping "copy address" crashes when a pile's first detail entry mentions 电桩数 but the list has fewer than five entries. Load-more should retry the same page, and copy should fall back without crashing.

The success callback does its work in DeviceTask.runAsync, off the main thread, and passes null to showPiles when pileBean itself is null. On that branch showPiles only resets titleText to "附近充电桩" and finishes refresh and load-more. pageNumber was probably already incremented by the load-more trigger before the request went out, so it stays advanced and the next scroll asks for the page after the one that failed. I'll decrement pageNumber in that null branch, guarded by pageNumber > 1 so a failed first load or refresh never drops below page 1. I'm keeping the change inside showPiles, where the null outcome is already handled, and not touching the request code. I'll also update the comment in the async block so it says null rolls back a load-more's page. It's worth checking where pageNumber is incremented and whether onError already rolls it back, so the two paths don't both decrement.

For tv_copy_address, the code reads contentDicList.get(4) whenever entry 0 contains 电桩数, and that throws if the list is shorter. I'll add a size() > 4 check so short lists go to the existing else branch. A test should cover three cases: a null-body load-more on page 2 returns to page 1, a null body on page 1 stays at 1, and a four-entry list with 电桩数 copies without an exception.